The framework's core API has confusing names that every screen has to work around. The app's preferences accessor is misspelled as getPrefernces. The presenter hook that runs once the model is attached is called getHelper, though it returns nothing and gets no helper. Bus events can be built with either setCode or setType, and setData or setBundle, for the same fields. The bus subscription method is called subscribe2. I want one clear, correctly spelled name for each of these, used the same way everywhere, so new code stops picking different aliases and readers don't have to check that they mean the same thing.

Today the CommonBuilder bus event carries paired aliases. The core rules test builds an event through setCode, setData and setPosition and then checks that getType and getCode return the same value and that getBundle returns the data. That test exists only to prove the aliases agree. Callers are split between the forms. The fragments and AppDetailsActivity post events with setCode(n).setBundle(...), so even a single call mixes the two families. Presenters override a protected void getHelper() to run setup after mModel is set, and LoginPresenterImpl and PwdLoginPresenterImpl subscribe through subscribe2.

I'll settle on setType and setBundle for events, onAttached for the hook, subscribe for the bus and getPreferences for the accessor. I'm keeping one name per concept instead of marking the others deprecated, because leaving both around is what caused the mixing in the first place. Once the aliases are gone, the alias-equality test has nothing left to check, so I'll delete it along with its Bundle, Arguments and CommonBuilder imports. Whether the Arguments interface itself is still needed elsewhere needs a look.

Every call site has to move together, or the build breaks. That means each getPrefernces() use in RegisterFragment, DownLoadingFragment, AppDetailsActivity and the login presenters, plus every getHelper override, including the super.getHelper() calls that must become super.onAttached() so the base setup still runs. The type codes themselves (11, 12, 13, 14, 18) stay the same, so listeners filtering on type keep matching. In the test, the presenter stub overriding the hook has to follow the rename, because its attached flag is what shows the hook still fires after mModel is set. The preferences and network tests just switch to getPreferences() and should otherwise behave as before.